Restarting a normal race from the in-game pause menu does not prepare the race again. The restart skips the track-selection setup and goes straight to a countdown, so the previous race's state carries over. Restart should begin a fresh race on the same track, as time-attack and replay restarts already do.

Today the restart button in IngameMenu transitions to race.replace("Race", "Countdown"). The old comment says this maps TimeAttackRace to TimeAttackCountdown and ReplayRace to ReplayCountdown. For the plain "Race" state it yields "Countdown", but per the new comment the transition from a regular race to its countdown belongs to ChooseTrack, which preselects the raced track. Going to "Countdown" directly probably bypasses whatever ChooseTrack does on the way, so the race is not set up anew. I keep the replace-based target for all three kinds of race. When race is exactly "Race", I first transition to "ChooseTrack" so its preselection and transition to the countdown apply. The time-attack and replay paths stay as they are, since their countdown transitions start from this menu. I also update the class Javadoc so it says restart prepares the race again.

The test should press Escape in a regular race, note game.getRaceResults(), and click restartButton. It should then check that the menu is inactive and that the race results object differs from the noted one. That pins down that the race really was prepared again.